The registration screens and other analytics call sites go through `EventTracker`, using a mix of `onEvent` and `track`. That is inconsistent. The register-result screen's "REGISTER_PROGRESS_04" step marker should go through the app's single analytics entry point, like the other registration steps, so funnel reporting stays uniform.

Right now `RegisterResultActivity` imports `watt.app.android.utils.EventTracker` and calls `EventTracker.onEvent("REGISTER_PROGRESS_04")` in its setup, right after `fetchStrategyExpiration()`. The other registration steps are just as mixed: the phone and email screens use `onEvent`, while set-password and verify use `track`. The project is moving all event reporting onto `AnalyticsUtils.reportEvent`. It makes sense to switch this screen along with steps 01–03 and the strategy purchase page rather than leave one stray caller on the old helper.

The edit is small. I swap the import for `watt.app.android.utils.AnalyticsUtils` and call `reportEvent` with the same event string, so the name and the point where it fires in `onCreate` stay the same. I don't touch `fetchStrategyExpiration` or its comment. I still need to check whether `reportEvent` forwards to the same backend that `onEvent` did, since dashboards depend on that. I should also confirm that nothing else still references `EventTracker` before the old class goes. A test should check that opening this screen reports exactly "REGISTER_PROGRESS_04" once.